The after-sales request screen (申请售后) cannot actually file a request. A buyer can open it for a received order from 我的 → 退货 and pick 退货退款 or 换货 in the type dialog, but tapping 提交 does nothing. The choice also never becomes the request's type. The buyer should be able to pick a type, submit, see 申请已提交, and then find the order among his after-sales requests with the option to withdraw it. This is the only way a buyer can return a grocery order, and it needs a test walking the whole path so it stays working.

In `ApplySalesActivity`, `onClick` handles only `change_btn`, which opens the type dialog built in `initDialog`. Nothing handles `commit_btn`, so 提交 is dead. The dialog's two item listeners copy their own text into `changeTv` and show or hide the amount rows. Neither of them records which type was chosen. Even if the button were wired up, the request would go out with whatever `type` held at the start. The first item is 退货退款 (type 1) and the second is 换货 (type 2). The dialog's doc comment should name both so the mapping is written down.

The fix has two small parts. Each item listener sets `type` next to its text and visibility changes: 1 for the first item, 2 for the second. A new `commit_btn` case calls the existing request method, `exchangeApurchase`, with the order's id (`(int) info.getId()`). I'm putting the assignment inside the listeners rather than reading `changeTv`'s text at submit time. Matching on display strings is fragile, and the listener already knows which item it is. Since a new dialog is built on every tap, each new dialog's listeners assign `type` again. A second pick simply overwrites the first. I still need to confirm that `exchangeApurchase` sends `type` and shows 申请已提交 on success, because the test waits on that toast.

Testing this is the harder part. The after-sales list only offers 申请售后 on a received order, and no payment ever completes against the local server replacement. So no order can reach the paid, sent and received state through the app. The test therefore creates its own data. It adds a floor good (一袋面粉) through `addFloorGoods`, then places an order for it with `addSForders` as the signed-in buyer (`getUserId2`). It then has to push that order's `ordersType` to 3. No endpoint does that, so I'm adding a small test-only helper in the `appserver` package, `Records.change`. It reads `AppServer`'s private `store` field by reflection and merges a JSON object into one record by resource and id. Adding a public mutation endpoint to the server would let the app, not just tests, reach states it never can. Keeping the helper test-only and scoped to the test's own records avoids that.

For that helper, the test needs the running server instance. `AppTestCase` currently starts `AppServer` and keeps only its port in the `app.server` property. I'll keep the instance in a protected static `server` field. It is only assigned when this class starts the server itself. If `app.server` is already set from outside, `server` stays null and the helper cannot be used, which is worth keeping in mind.

The test continues from the existing grocery-orders step in `GiftSendTest`. It clicks `myfsorder_rela5` to open `AfterSalesActivity` and waits for 一袋面粉 in `xlv_order`. It taps 申请售后, opens the type dialog, picks `item_01` on the latest dialog, submits, and waits for the 申请已提交 toast. It then switches to the requests tab (`unpay_rela`) and waits for both the good and 撤销售后申请 to appear.

Finally, it asks the server directly through `findTuiHuanList` and asserts exactly one entry comes back. That pins down both that the request was stored and that it was stored as 退货退款, still pending. The class doc gains one sentence describing this after-sales step.